When the painting-task list sits under the badge header rows, a paged list loads pages around the wrong index. The request is shifted by the number of header rows, so cells near the edge of a page can stay blank. Pages should load around the task actually on screen.

In onBindViewHolder, PaintingTaskAdapter calls loadAround(position) on items when it is a PagedList. It passes the adapter position. For the base adapter that is the list index. BadgeHeaderAdapter, however, puts header rows above the tasks, and its getItemCount adds headerCount to the base count. So its adapter positions run ahead of the list indices by headerCount. The load hint then points headerCount items past the cell being bound. That probably means the page just before a boundary is requested late, and a cell can sit as the empty "not loaded yet" placeholder.

I will add an open headerCount to the base class that returns 0. The subclass's private property becomes an override of it, and loadAround receives position - headerCount. With a header count of 0, the base adapter's behaviour stays the same. Because getTask is open, the subclass probably already shifts its own lookups; that still needs a look. It is also worth checking whether a footer or header position can reach this bind path with a negative index. A test should pin down that binding the first task row under the header calls loadAround with index 0.